This screen and many others still call the project's toast helper and payment-result holder under names that no longer fit the utilities the app is standardizing on. Every caller should use the single agreed toast helper and the shared payment-success flag. Behaviour must not change: the validation messages still appear, and after a successful payment, coming back to the VIP card purchase screen closes it exactly once. The code must compile cleanly.

Right now PayVipCard2Activity shows its validation messages ("请选择购买的卡券" when money <= 0, "请选择支付方式" when payType == 0) and its presenter messages through fully qualified calls to com.dalmenex.utils.ToastUtil.show. In onResume it asks PayStateManager.isRefreshPending(), clears the flag with setRefreshPending(false) and then finishes. The helper is being renamed to ToastUtils across the project, so the dialogs, activities and fragments that import ToastUtil, or call show and showToast on it, all switch to the new name. The payment signal moves to PayFlag, with isPaySuccess and setPaySuccess. That name says what the flag actually means: a payment succeeded and this screen should close. It probably matches whatever the payment callbacks set, but that still needs checking.

I keep the fully qualified toast calls here and swap only the class name. Reworking the imports in this file is not part of this change. The order in onResume matters. Clearing the flag before finish() keeps the screen from closing a second time when it resumes again, and that has to stay. Every place that sets the old flag must now set PayFlag, or this screen will never close after payment. A test should confirm that a successful payment closes the screen once and leaves the flag false, and that both validation toasts still appear.